The multi-select category popup adapter duplicates the basic list plumbing that the ordinary category adapter already has: the inflater, the data list, the count, item and id lookups. Remove that duplication so both adapters share one data-handling path and cannot drift apart.

Right now MutilCategoryPopupAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<CategoryEnitity>, and it repeats getCount, getItem and getItemId. CategoryAdapter already holds exactly those two fields, built in its constructor from the same Context and list. The cleanest fix is to make the popup adapter extend CategoryAdapter, pass its arguments up through super(context, dataList), and drop the duplicated fields and lookups. That also makes the LayoutInflater and BaseAdapter imports unused here.

The popup's getView still reads mInflater and mDataList, so CategoryAdapter's fields must become protected instead of private. I keep the popup's own getView, which draws the checkmark for selected items, as an override. I should probably check whether CategoryAdapter defines other overrides, such as view types, that the popup now inherits without meaning to. A test should confirm that count, item and id behave as before, and that selected categories still show as checked.